Several screen tests (detail page, Youku play, common play, full player and others) each keep their own private copy of the same two helpers. One answers a local HTTP exchange with a 200 and a text body, and the other runs the main looper until a condition holds. Some copies are named reply and some send. Keeping these copies in step is tedious. Each test should use a single shared version so that behaviour and naming match everywhere.

Each of these test classes ends with two private static helpers. The first writes a UTF-8 body with a 200 status to an HttpExchange and closes the response stream. The second, waitFor, loops for up to 10000 ms: it idles the Robolectric main looper, checks the Callable, sleeps 50 ms, and throws an AssertionError "condition not met in time" if the time runs out. The bodies are identical across the files. Only the name differs, since CommonPlayActivityTest, FullPlayerActivityTest and PlayerFrameLayoutTest call it send. I am moving both helpers into one public final utility class in a small shared test-support package. Each test then imports them statically.

I prefer this to a common base test class, because these tests extend nothing today and static imports leave the existing call sites nearly unchanged. Where a test calls send, I rename the calls to reply. The behaviour, the timeout and the message must stay exactly as they are. After the move, imports such as Callable, OutputStream, StandardCharsets and Looper may go unused in some test files, and each file probably needs a look. The existing tests passing unchanged is the proof.